Non-fatal exceptions here, such as a failure to parse an Alipay result, are reported by reaching into the internals of the crash-reporting singleton and calling low-level helpers on its core and executors. That is fragile and inconsistent across the app. Such errors should be reported through the public Firebase Crashlytics API instead, still only when debug flags allow it.

In AliPayResultParser, when casting the parsed object to AliPayUtils$Result or reading the out-trade number throws, the catch block checks DebugFlags.enabled. It then takes CrashlyticsHandle.getInstance().core as an AppLogger and builds an unused empty map. It also passes the logger's settings.handler, cast to SerialExecutor2, into ErrorReporter.reportException. This depends on internal fields and a particular executor type, and the same pattern is repeated in other classes with different field names. That spread is where the fragility comes from.

I'll replace the body with FirebaseCrashlytics.getInstance().recordException(e). It does the same job through the supported entry point and matches how the other call sites are being updated. The DebugFlags.enabled gate and the null return stay as they are. Once the change is made, the AppLogger and CrashlyticsHandle imports are unused, so they go. DebugFlags is still needed. ErrorReporter and Collections probably still need a look in case nothing else in the file uses them. A test should confirm that a malformed result returns null. It should also confirm that recordException runs only when the flag is set.